When the edit-watermark button is hidden and then quickly shown again, it can end up hidden or stuck partly transparent. The view thinks it is already visible, or a late fade-out finish hides it. Rapid toggling should always leave the button in the last requested state.

In `setEditWatermarkVisible`, the early return treats the button as already shown whenever its visibility is VISIBLE. During a fade-out the view stays VISIBLE until the end callback sets it to GONE. So a show request that arrives mid-fade is ignored, and the fade-out then finishes and hides the button. The end callback also sets GONE whenever `b` is false. If a fade-out's end fires after a newer show animation has taken over, it can still hide the view. To fix this, I'll count the button as already shown only when it is VISIBLE and its alpha is 1f. I'll also set GONE only when alpha has really reached 0f. I'm keeping the existing structure rather than tracking a separate state field.

This relies on the animator landing on the exact target alpha, which it probably does, but it's worth checking. Hiding during a fade-in already works, because the view isn't GONE. A test should hide and then immediately show. It should assert that the view ends VISIBLE with alpha 1, and that a normal hide still ends GONE.